Screens built on the shared fragment base class can reach their host only when it is the responsive UI activity. When the same screens open inside the profile menu, they have no way to call it, even though that host handles the same calls. Code outside a fragment also cannot reuse the base class's helper that turns off the RecyclerView change cross-fade. In addition, each screen checks landscape orientation by hand. Fragments should reach the profile menu host when it hosts them, and nothing should change under other hosts. The animator helper should be callable without a fragment, and the orientation check should be shared.

Today the base fragment's onAttach keeps a reference to the context only when it is a ResponsiveUICallback, and onDetach clears it. A screen hosted by the profile menu therefore has a null uiCallback and cannot reach that host. Each subclass would have to cast getActivity() on its own, which scatters instanceof checks and keeps a reference nothing clears. The removeRecyclerItemAnimator helper is a protected instance method, so adapters, custom views or other classes that build lists cannot call it.

I'll follow the pattern the class already uses. I add a second nullable field for the profile menu callback, fill it in onAttach when the context implements that interface, and null it in onDetach next to uiCallback. The two checks stay independent rather than in an if/else, so a host that implements both interfaces sets both fields. A host that implements neither leaves both null, so existing hosts behave as before. I considered folding the profile menu calls into ResponsiveUICallback, but the profile menu is a different kind of host. A separate, clearly documented field keeps callers explicit about which host they expect. Callers must still null-check it, because it is null while detached or under any other host.

The animator helper uses no instance state, so I make it public static. Existing subclass calls still compile, because a static method can be called unqualified from subclasses. The body stays the same: a null RecyclerView or a non-SimpleItemAnimator animator is left alone. I also add isLandScape, which compares the current configuration orientation with ORIENTATION_LANDSCAPE. It reads getResources(), so it is only valid while the fragment is attached. In the dialog helper I fully qualify java.lang.InstantiationException. The short name appears to be ambiguous once the new import is in place, though the exact clash is unclear. Qualifying it keeps the catch on the reflective exception.

Other files probably need to change too. The profile menu activity should implement the interface, and the screens should switch to the field, with their hand-written orientation checks replaced. Tests should attach a fragment to a profile-menu host, a responsive host and a plain activity, and check which fields are set. They should check that both fields are null after detach. They should check that the static helper disables change animations and tolerates null.